The parameters of `handleJoinOrInvite` in `PublicLiveViewModel` carry leading underscores (`_operate`, `_isLock`, `_mic`), which breaks Kotlin naming conventions and reads as if they were private backing fields. Give them conventional names. Callers and behaviour must stay exactly the same.

Right now `handleJoinOrInvite` takes `_operate`, `_isLock` and `_mic` and switches on the operate string. On "join" it calls `repository.setMicEnabled` with the lock flag and the mic's id. On "invite" it calls `repository.setRoomLockState` with the same two values. In both branches the success flag goes to `nextAction`, and any other value does nothing. The underscore prefix is a convention Kotlin keeps for private backing properties, so on parameters it is just noise. Linters probably flag it, and it implies a distinction that doesn't exist here.

This is a pure rename to `operate`, `isLock` and `mic`, with the body updated to match. I'm not touching the existing comment about unhandled operate values or the `when` logic, since changing behaviour is out of scope. Callers that pass the values positionally are unaffected. Any call site using named arguments would break, so I still need to search for `_operate =` and similar. No new test is needed beyond confirming the project still compiles.